In SelfUpdateDialog, `isSelfPackage` takes a parameter named `str`, and `updateDownloadingFlag` keeps the prior state in a local named `z`. Those names say nothing about what the values mean. They should be renamed so the code reads clearly, with no change in behaviour.

`isSelfPackage` compares the app's own package name, from `AstApp.getInstanceBlocking().getPackageName()`, with its argument through `equals`, so a null argument gives false, as the Javadoc says. The argument is always a package name, so `packageName` is the honest name for it. In `updateDownloadingFlag`, `z` holds `this.downloading` before the state branches run. It is then compared with the new value so that `refreshUi()` runs only when the flag flips. Calling it `wasDownloading` makes that before-and-after check obvious.

This is a rename only. The same kind of cleanup is going on in the resolver, the broadcaster and the adapter. The other option, reworking the branch structure, would risk changing when the UI refreshes, so I leave the logic exactly as it is. A Java parameter rename does not break callers. Existing behaviour is what a test should pin down: `isSelfPackage(null)` returns false, and `refreshUi` fires only on a real change of the flag.